When a request fails with HTTP 400 and the error body is empty, missing, or not valid JSON, parsing it crashes the error observer and no message appears. It should degrade gracefully. The user still gets the "400:" toast, and business code 11 still triggers re-login.

Right now the CODE_400 branch passes e.response()?.errorBody()?.string() straight into GsonUtil.GsonToBean and then reads response.code and response.msg with no guard. If the body is null, blank, or malformed, Gson probably throws, or returns null, and the null dereference throws. Either way the failure escapes onError, so the user sees nothing useful and the app may crash. I'll wrap the parse in a try/catch that yields null. I'll also treat the result as nullable: compare response?.code == 11 for the login path and fall back to an empty message, so the toast reads "400:".

I'm handling this locally instead of changing GsonToBean, because other callers may rely on its current behaviour. Tests should cover a null body, an invalid JSON body, a valid body with code 11 (login is called), and a valid body with another code (the toast shows "400:<msg>").